The button content composable still reads theme colors through the old Material theme composition local and casts them to a separate `ThemeColors` type. Other screens are moving to one shared theme local, one colors class, one text-style set and one text component. While this file stays on the old names, the app has two parallel ways to get colors and text styles, and a button rendered under the new provider may fail or pick up the wrong colors. I want the button content to use the same theme colors, text styles and text component as the rest of the UI.

Right now the button content composable takes its colors from `MaterialThemeContent.LocalThemeColors`. It casts the consumed value to `theme.ThemeColors` and calls `background()` for the circular icon box and `iconTint()` for tints. Its labels are drawn with `ItemComponents.StyledText`, using `TextStyles.buttonStyle(0L, composer, 1)` in one branch and `TextStyles.defaultStyle(composer)` in the other. The settings screen, the compose content lambda and the content lambda are all moving to `theme.ThemeLocals.COLORS` and to `app.theme.ThemeColors` with property-style getters such as `getBackground()`. If this file is left behind, the value it consumes and the type it casts to no longer match what the rest of the app provides.

The fix is to swap the imports: `ThemeLocals` comes from `theme` and `ThemeColors` now comes from `app.theme`. All three consume calls then read ThemeLocals.COLORS. The first branch keeps the same local in a variable and reuses it for the back tint, so one change covers both reads there. I considered keeping the old local as a thin alias, but two locals that must stay in sync is exactly the split I want gone, and the other files already read the new one directly.

The accessor names need care. On the new class the background is `getBackground()`, and the settings screen already calls that on `app.theme.ThemeColors`. `iconTint()` keeps its method-call form here, matching how the other lambdas still call `iconTint()` and `selectedIconColor()`. I should confirm that `app.theme.ThemeColors` really exposes `iconTint()` under that name, since both branches depend on it.

For text, `ItemComponents.StyledText` becomes `ButtonComponents.StyledText`, with the same argument order and flags. The button label moves from `buttonStyle` to `TextStyles.body(0L, composer, 1)`. That is the same overload the settings screen now uses for its radio-button text. The centered label in the second branch moves from `defaultStyle` to `TextStyles.title(composer)`, as the settings title in the compose content lambda does. The visual weight may shift slightly if `body` and `title` differ from the old styles, so a quick look at the rendered button is worthwhile. Any remaining callers of `ItemComponents`, `MaterialThemeContent` or the old `TextStyles` names elsewhere probably need the same sweep before the old declarations can go.

A test should compose this button content inside a provider that supplies `ThemeLocals.COLORS` with a known `app.theme.ThemeColors`. It should check that the circle's background uses that instance's background color and that both icons pick up its `iconTint()`. It should also check that composition does not fail on the cast, which is the main risk of mixing the two color classes.